Text and image overlays placed on a whiteboard page, such as a protractor or a text box, disappear once the view model goes away. They should be saved for each page of a document and come back when that page is opened again. Another page must not show them.

Today ToolsViewModel keeps movable texts, the text being edited, movable images and locked images only in memory, through the text and image editor managers. Nothing ties these overlays to a document or a page, so a new view model starts empty. I plan to bind the view model to a document and page, and to watch the four overlay flows together. Each combined snapshot is saved under a name built from both ids, through the persistence layer. The text still being edited is saved along with the committed texts, so an unfinished edit is not lost. Binding a page loads its saved bundle, or an empty set if none exists.

Edge cases: nothing is saved before a page is bound, and a flag skips the save that loading itself would trigger. The saves are asynchronous, so the test needs a flush call and a short wait. The test should create a second view model, bind the same page, and find exactly one Protractor overlay. Binding a different page must then leave the image list empty.